The advert presenter no longer builds after the shared networking and config classes were reorganised. HTTP callbacks and request parameters now live in different packages, and the callback's error hook takes a non-null throwable. Ad view config fetching and ad reporting should compile and behave exactly as before.

AdPresenter imports HttpCallback from app.http and RequestParams from app.request. Those classes now live in the callback and network packages, so the old imports no longer resolve. HttpCallback.onError now declares a non-null Throwable. Because of that, overrides written with Throwable? probably no longer count as overrides, and both anonymous callbacks fail. I'll switch the imports and make both onError parameters non-null. I'll leave their bodies alone. The config fetch still ignores errors, so observers keep the last config they received. The report callback still calls getAdViewConfig(type) on failure, so the config refreshes either way. Code that read e as nullable inside these bodies would need a look, but both bodies ignore e.

AdModel is built from this.lifecycle. The presenter base probably exposes the lifecycle through a getLifecycle() accessor that the property form no longer resolves to after the rework. Calling it directly is the smallest fix, and it keeps the lazy construction. The same reorganisation touches AdvertInitializer and other callers, including its HttpCallback, config and prefs imports, the onError signature, and UserModel's lifecycle argument, so they have to move together. A test should confirm that a failed report still triggers a config fetch and that a config error leaves mViewConfigData unchanged.